The value that GameState keeps for a finished level is called "delay", yet the victory screen, the screenshot text and the share message all present it as the time taken to complete the level. The name should say what readers treat it as.

GameState holds a float named delay, with setDelay and getDelay, and its header comment lists "delay" among the supplemental state. GamePlayScene sets it when a level is won. Its comment says the value is the power used, meaning level.power minus powerLevel. VictoryScene reads it into a local called time. ScreenshotEntity draws it as "TIME: x.xs", and PlayerController shares "in just x.x seconds". Nothing delays anything, so the name misleads anyone who reads the callers.

I am renaming the field, its accessors, the reset in the constructor and the header comment to completionTime. A comment alone would leave every call site still saying getDelay. This is a pure rename: the stored value and the way it is computed stay the same. Every caller has to move in step, including ScreenshotShareTest and GamePlaySceneTest. Those tests should keep the same assertions: the value equals 5 minus the readout, within 0.01, and lies between 0.5 and 2.